The consent dialog base class is still wired to outdated helpers. It launches its consent job on Dispatchers.IO directly, and it declares getLogger as returning RequestContext. Sibling consent fragments now log with RequestEvent and ErrorEvent. The base class should match that logging type and the project's shared IO dispatcher so the consent fragments stay consistent and keep compiling together.

Right now launchConsentJob passes Dispatchers.IO straight into FlowHelper.launch, with a ConsentJob wrapping the block and fragment. The abstract getLogger returns RequestContext. ConsentFragment and ConsentBottomSheetFragment are moving their error logging to ErrorEvent and RequestEvent, and their main-thread check to ThreadUtils.checkMainThread. That leaves the base contract describing a type the rest of the consent code no longer uses for logging. I'm switching the dispatcher to IoDispatcher.INSTANCE so the job runs on the shared IO dispatcher instance rather than the raw kotlinx one. The launch arguments 1 and ConsentJob(..., null, 2) stay as they are.

Changing getLogger's return type to RequestEvent breaks every subclass that overrides it. Each override needs a look and must now return RequestEvent. Any caller that treats the result as RequestContext also needs checking. A test should confirm the consent job still runs off the main thread. It should also confirm that logged events from a concrete subclass carry the RequestEvent built from the request info.